A few comment lines in HomeActivity (in getBannersAPI and onNetworkCallError) and one in NewsArticlesAdapter run past the line width the rest of the code keeps to. They should be rewrapped to fit, with the same wording and no change in behaviour, so the files read cleanly.

The comments in getBannersAPI and onNetworkCallError explain how the banner and news loaded flags behave when there is no connection or a call fails. Each packs one word too many onto its first line, which pushes it past the width the neighbouring code respects. The comment in NewsArticlesAdapter, next to the startActivityForResult call with RQ_NEW_ARTICLE_DETAIL, has the same problem. The text itself is accurate, so rewording is not needed.

I'll move the last word of each overlong line ("flags" in HomeActivity, "returns" in the adapter) down to the next comment line and keep every sentence word for word. I'd rather not shorten or reword the sentences, because they record behaviour that is easy to get wrong, such as "pos" being sent as a String. Only comments change, so no logic or test is affected. At most, a style or line-length check would confirm the new widths.